The state flag that controls the empty-trash confirmation in the message list is named `canEmptyTrash`. That name suggests a capability check rather than "the confirmation dialog is open", which makes the state hard to read. The flag needs a name that matches what it does. The label helper's argument name should also match its meaning.

In MessageListViewModel, requesting an empty-trash sets `canEmptyTrash = true` and clears `emptyTrashResult`. Dismissing sets it back to false. Starting the operation also sets it to false, together with `emptyingTrash = true` and clearing `trashProgress` and the error. So the flag only tracks whether the confirmation prompt is showing. It does not track whether emptying is allowed. I am renaming the state field to `showEmptyTrashConfirm` at each of these sites. The state class and whatever UI reads the flag to show the dialog probably need the same rename, and I still need to check those. I am not adding a separate permission flag, because none of this code treats the field as a permission.

I am also renaming the `emptyTrashResultLabel` parameter from `failures` to `failed`, so the named argument reads like `deleted`. The function's signature has to change to match. Tests should check that requesting sets `showEmptyTrashConfirm` true, that dismissing sets it false, and that confirming clears it while `emptyingTrash` becomes true.